When reading the cached banners or the user info from the local SnappyDB store fails, the opened database handle is never closed. It leaks and may block later opens of the same store. The database should always be closed after these reads, whether the read succeeds or fails.

In TokenUtils, the lazy loaders for bannersEntity and userInfo open a DB via DBFactory.open(MyApplication.getContext()), call getObject, then call db.close(). All of this sits in one try that catches SnappydbException. If getObject throws, for example because the key is missing or deserialization fails, control jumps straight to the catch and close() is skipped. The handle stays open, and the next open of the same database will probably run into that lingering instance.

I'll wrap only the getObject call in an inner try/finally that closes the db, and keep the outer catch. If open() itself fails, there is nothing to close, so the open stays outside the inner block. A close() that throws still lands in the existing catch. Other places in the file that open the DB probably have the same shape and are worth a look. A test should make getObject throw for a missing key and check that a later open and read of the same store works.